The click handlers still route through a set of in-house wrapper helpers for things the Kotlin standard library already provides: case-insensitive "auto" detection in the language dropdowns and safe lookup of the current quote by index. These wrappers duplicate library behaviour and need their own upkeep. The handlers should use the standard Kotlin and AndroidX APIs directly, with the language checks and quote paging behaving exactly as they do now.

Today ActionClickListener checks both dropdowns in NotificationsFrag with StringSearch.indexOf(text, "auto", 0, true, 2). That call is a case-insensitive search from index 0 with a trailing 2 whose meaning is unclear. The click goes ahead only when neither dropdown contains "auto" and the second dropdown is not empty. The MoreQuotesActivity branch gets the quote with ListUtils.getOrNull(activity.currentIndex, quotes), so the index comes first, and does nothing when the result is null. My plan is to call kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean) and kotlin.collections.CollectionsKt.getOrNull(List, int) instead. The extra 2 goes away, and the getOrNull arguments switch order so the list comes first. I am not adding a helper of my own; the point is to stop keeping a copy of library code.

The same swap has to happen in ButtonClickListener, MoreQuotesActivity.showQuote, and TranslateClickHandler. Those files also move ContextAccess, PropertyChecks, Checks and LambdaBase to the matching ContextCompat, Intrinsics and Lambda classes. The argument order in getOrNull is the easiest thing to get wrong. Tests should cover four cases. A currentIndex below 0 or at quotes.size() should return null, and the click should do nothing. A valid index should open the dashboard with that quote. Dropdown text like "Auto" in either case should block the action. An empty second dropdown should also block it.